The presenters compare the server's response code against a bare -5 to decide when to send the user back to the login screen. The same magic number is repeated in many presenters across several packages. Nothing in it says what -5 means, and if the server ever changes the value, every copy has to be found and edited. The meaning of "token invalid, go to login" should be defined once and shared by every presenter that checks it.

In QuestionPresenter there are four response handlers. Each one reads "code" and "msg" from the parsed JSONObject and tests erroCode == -5. On a match it calls startLogin(msg) on the question list fragment or the ask-question fragment, if that fragment is not null, and skips the rest of the parsing. The same literal appears in AddressPresenter, OrderPresenter, SubjectPresenter, the exam presenters, HomePresenter, IndexPresenter, ChangePhonePresenter, ExpressPresenter and probably others. Some use (int) jsonObject.get("code") and some use getIntValue("code"). I could write a private constant in each presenter, but that keeps the duplication. A shared base presenter would be a much bigger restructuring than this needs. A single named constant, CODE_TOKEN_INVALID, on the existing app.util.JsonUtil is the smallest step that gives the value one home. That assumes JsonUtil is reachable from every presenter package, which I still need to confirm.

The behaviour must not change. The constant has to equal -5 exactly and be a compile-time int, so every comparison, null check and early return stays as it is. QuestionPresenter and the other presenters in new packages need the app.util.JsonUtil import. Some files may already import it, and I need to check those. The existing comments still say "-5". That remains accurate as long as the constant keeps that value. A useful test asserts that CODE_TOKEN_INVALID is -5. It should also feed a response with code -5 into one presenter and check that startLogin receives the server's msg and no bean is parsed.